Team search never delivers results. The loading state is shown, but the team list never receives the found teams, and the end of loading may not be signalled either. Team search should publish its results and always clear loading, whether the request succeeds or fails, as match search does.

In `SearchTeamsLoader`, the `flow` block only constructs `TeamSearchRequestEmitter(params)` and never emits anything through it. The collector therefore never sees a value and `searchTeamList` never gets a result. The `onCompletion` and `collect` lambdas have a similar problem. They only call `SearchTeamsLoadingEnd(viewModel)` and `SearchTeamListCollector(viewModel, it)`, and these look like constructors of handler objects, so the handlers are probably built but never run. The `catch` step already passes `SearchTeamsErrorHandler(viewModel, null)` directly as the handler.

I'll have the emitter emit into the flow's collector with `emit(this)`. I'll follow the `catch` step and `SearchLoadFlow` by passing `SearchTeamsLoadingEnd(viewModel, null)` as the completion handler and `SearchTeamListCollector(viewModel)` as the collector. This keeps the team loader consistent with the match loader. I'm not adding more lambdas, since they would invoke the objects in their own way.

The view model now calls the loader with itself and the payload. A test should pin down two orders on `searchTeamList`. On success it should see loading true, then the success event, then loading false, so the relay to `teamLiveData` on tab 2 gets the result. On failure it should see the error event, then loading false.